When a user leaves the tutorial's test page straight away, the mic test keeps waiting for a headset even after the talk service goes away, and it can keep the recorder. Afterwards push-to-talk in a new room sends no audio to other members. Leaving the mic test early should free the microphone so talking works.

In TalkService.startMicTest, a Single.create polls every 100 ms through hm.isHeadsetReady until the headset is ready. Its subscription is never stored, so nothing can cancel it. If the tutorial page closes and the service is destroyed while the loop is still waiting, the loop keeps going and the mic test can later take the recorder. A connect that follows then gets no microphone. Connects are already added to the service's `disposable`, and whatever clears that on destroy will probably end this work too. So I'll put the mic-test subscription in the same place. I need to check that onDestroy really disposes it, and that the polling loop stops on dispose. The loop might need to look at emitter.isDisposed(), because disposing alone does not interrupt a busy loop.

A test should follow the first-run path. It starts the mic test, leaves the tutorial while the test still waits, creates a room, and then checks that push-to-talk sends audio frames to a second member. For that, the test driver has to end finished activities the way Android does.